Each time this dashboard fragment rebuilds its view, it registers a fresh set of broadcast receivers on the activity without removing the old ones. Receivers pile up, so one broadcast triggers duplicate updates and stale handlers. Each broadcast should be handled only once per live view.

Right now, view creation calls setBroadcastUpdateData and setBroadcastStatusData. Each of these assigns a new anonymous BroadcastReceiver to a field, broadcast_recieverUpdate or broadcastReceiver, and probably registers it on getActivity(). The receivers are registered against the activity context, not the view. So when the fragment's view is destroyed and recreated, for example on back-stack navigation, the earlier receivers stay registered. The field is overwritten, and the old receiver can no longer be reached.

The least invasive fix is to unregister whatever the field still holds, in each setup method, before building the new receiver. That keeps a single receiver per type. Moving registration into a lifecycle pair like onStart/onStop would be more idiomatic, but it would also change when broadcasts are delivered. I still need to check whether an unregister happens anywhere else, such as onDestroy. If it does and the field is not cleared afterwards, unregistering it a second time throws IllegalArgumentException, so any such place should probably null the field. A test should recreate the view and check that a single broadcast produces only one handler call.